The QcCompliance check in QualifiedCertSelector, which decides whether a certificate is qualified, uses opaque local names like exte and ex. That makes the parsing logic hard to follow. The names should say what each value is, with behaviour left exactly as it is.

In the qualified-certificate check, the selector takes the QCStatements extension from the TBS certificate and returns false if it is absent. Otherwise it parses the extension octets as an ASN1Sequence and walks the entries looking for an ETSI QcCompliance QCStatement. The local holding the extension is called exte and the parsed sequence is called ex. Neither name tells a reader that one is the QC extension and the other is the sequence of statements. Renaming them to qcExtension and qcStatementSeq fixes that and leaves everything else alone.

This is a pure rename. The null check, the NPE path the comment describes for certificates with no extensions, the cast, and the loop over getObjects all stay the same. The same exte/ex pattern probably appears in SignatureHelper and in other spots with numbered names such as CRL_ATTRIBUTE1 or c1/c2, so I'll rename those consistently too. Because nothing changes in behaviour, the existing tests should still pass. It's worth keeping cases for certificates with and without QcCompliance, and for a certificate with no extensions at all.